The range form element, and its sibling widgets, still refer to text-change and resource names that are unclear: a text-change helper called `e_2.a` and a resource class `R2` with capitalised `Id` and `Layout` members. This does not match how the rest of the module uses RxBinding and the app's resources, and probably does not build against them. The widget should use the standard RxBinding text-change stream and the module's normal resource identifiers. Min edits must still go out as secondary label actions and max edits as primary ones, and edits must still be ignored while a state is being rendered.

Right now `FormElementWidgetRange` binds its min and max `TextInputWidget`s and the validation error `TextView` through `R2.Id.*`. It inflates `R2.Layout.adio_form_element_range` and subscribes to edits through `e_2.a(...)`, imported from `com.jakewharton.c.c`. The meaning of those names is unclear. The module already imports `com.welvenor.android.adio.R` elsewhere, for example in `CheckboxWidget`. So the sensible fix is to move to the documented RxBinding2 API, `RxTextView.textChanges`, and to plain `R.id` and `R.layout`, rather than keep a second, oddly-cased resource holder alive.

I want the behaviour to stay the same, not just the names. The subscription bodies stay untouched: the min field emits `LabelAction.createSecondary` and the max field emits `LabelAction.createPrimary`, both guarded by `!isRenderingState()`. `textChanges` emits the current text on subscribe. In `CheckboxWidget` the old chain called `.b()` where the new one calls `skipInitialValue()`, which suggests `e_2.a` also emitted an initial value. So I add no skip here. The initial empty emission from `initView` goes through the same `isRenderingState()` check as before, and I leave that alone.

The same rename has to land in every place that uses these identifiers. That means the ButterKnife view-binding class for this widget, which calls `findRequiredViewAsType` with `R2.Id.tiw_min` and the others and must use the matching `R.id` values. It also covers the graph price-range widget, including its `R2.Color` usages, the text widget, and `CheckboxWidget`, with its click and checked-change streams. I still need to search for any other remaining `R2` or `com.jakewharton.c` references. A test should inflate the range widget and check that all three views bind. Typing into min should produce a secondary action and typing into max a primary one, and edits made while `isRenderingState()` is true should produce nothing.